The account tests build fresh mobile numbers from the system's nanosecond timer, and this is fragile. That timer's value depends on how long the machine has been up. On some machines the number is too short to slice, and on others the digits taken may not change between runs. Registrations can then fail or reuse a number the backend has already seen. Every test should get a valid 11-digit number that is new in each run, whatever the machine's uptime. Devices started by one test should also be shut down before the next test begins.

Today `mobileAccount` and `registerByPhone` build numbers by prefixing "13" or "15" to characters 4 through 12 of `String.valueOf(System.nanoTime())`. The origin of `nanoTime` is arbitrary and is often close to uptime. On a freshly booted machine the string probably has fewer than 13 digits, so `substring(4, 13)` throws. Even when it works, which digits vary between runs depends on the magnitude, so a number is not reliably new. The backend rejects a mobile number that is already registered, so that is a real failure.

I want one helper that both callers share. It takes the prefix and returns it followed by exactly nine digits. The nine digits come from the wall-clock milliseconds modulo 10,000,000, multiplied by 100, plus a static `AtomicInteger` counter modulo 100. The result is always below 10^9, and `%09d` zero-pads it to a fixed length. The counter keeps two calls within the same millisecond apart. The millisecond part keeps separate runs apart, unless two runs line up exactly on the roughly 2.8-hour wrap of the modulus, which is unlikely. I keep the existing "13"/"15" prefixes so the numbers still look like mobile numbers to the app's validation. A test should check that two consecutive calls differ and that each result has 11 digits.

Separately, each test class creates `Device` instances and never ends them, so state probably carries from one test to the next. I am adding an `@After` method that calls `Device.endAll()` here and in the other Robolectric test classes. Every test then starts clean, whatever order the tests run in.